The video view class no longer lines up with the window and player layer it sits on. That layer now has a different cell-window type, a different type for the page's window/player manager, different classes for the local-record and cloud-record players, and different names for the per-player property getters and setters. The view still uses the old ones, so it no longer fits and the module probably does not build. Bring the view onto the current types and accessor names. Playback, drag-and-swap, property reads and writes, and the "needs to play" checks must all behave as they do today.

Right now the view holds its manager in a `pageWindowManager` field typed as `PageWindowManager`. Its drag helpers `onLongClickMoveEnd`, `endWindowDrag`, `resetWindowAfterDrag` and `trySwapWindow` take a `CellWindow`. Its `createCellWindow(int)` builds an `LCCellWindow`, tags it with the index, adds it as a child and returns it as a `CellWindow`. When no player exists for a source, it creates a `RecordPlayer` or a `CloudRecordPlayer`. Every per-window property except the play speed passes through `Player.putBoolean`, `getBoolean`, `putInt`, `getInt`, `putString`, `getString`, `putSerializable` and `getSerializable`.

The layer underneath has moved on. The manager interface the cell manager implements, `WindowManager2`, speaks only in `VideoWindow`: `getWindow`, `getWindows`, `getSelectedWindow` and the rest. The cell manager now asks its window provider for `createCellWindow(i)` and expects a `VideoWindow` back. This view is that provider, so its override has to return `VideoWindow`, and every local or parameter that holds a result of `getWindow` or `getWindows` has to use that type too. The manager field becomes `PlayerGroup`. The two player classes are replaced by `TaggedEventHandlerV` for the record path and `TaggedEventHandlerP` for the cloud-record path. The property accessors carry a `3` suffix now. I don't know why that name was chosen, but it is the name the `Player` type exposes, so I use it as it is.

I could add bridging overloads on `Player`, or a thin adapter that keeps the old window type alive. I prefer a direct, mechanical rename inside the view. No logic changes hands. Nothing about ordering, null checks or default values moves. A reviewer can confirm the meaning is the same by reading each line against its old form. A shim would keep two vocabularies alive and let the old names drift back into use.

A few points still need a look. `LCCellWindow` must actually implement `VideoWindow`, or `createCellWindow` won't compile. `PlayerGroup` must offer `findPlayer`, `addPlayer`, `getPlayer`, `getWindow`, `getWindows` and `hasPlayer` with the same meanings. The two new player classes must each take the play source in their constructor and be `Player`s. I also have to keep the record→V and cloud→P pairing straight, because swapping them would quietly route recordings to the wrong backend. `isRunP2p` and the `getPlayer` lookup also hold a window-typed local, so those switch as well.

The property keys stay as they are, for example `lc.player.property.PLAY_STATE`, `PROPERTY_CHANNEL_ONLINE`, `PROPERTY_CHANNEL_CAMERA_CLOSE` and `CAN_PLAY`. So the "needs to play" rule holds as before: the window is neither PLAYING nor LOADING, the channel is online, the camera is not closed, the source is a `SecureInfo`, and it is not encrypted with an empty password. When that rule passes, `CAN_PLAY` is written to true. The fallback values are also unchanged: the play speed reads as 1 when there is no manager or window, the boolean getter returns false and the int getter 0 when there is no player, and the serializable getter returns null.

Tests should pin down the following. `createCellWindow` returns a tagged child view of the window type. Both source kinds create the matching new player class only when `findPlayer` finds none. Put followed by get round-trips for each property kind. The play check sets and then honours `CAN_PLAY`. The state-filter loop matches players with no property value only when `stateValue` is null, and otherwise matches players whose property's `toString()` equals `stateValue`. After a drag ends, the drag coordinates reset to -1.